The sports section of the flash-card menu still opens a separate, nearly identical screen for every topic: favourites, verbs, fitness, football, soccer, hockey and baseball each have their own activity. Keeping these copies in step is tedious, and they drift from the shared flash-card screen that other sections are moving to. Every sports button, on both the ad-closed path and the no-ad path, should open that shared screen on the right sports sub-topic, titled with the topic's name. Favourites should open it in favourites mode, titled with the label on the favourites button.

Right now `ActivitySportsFlash` builds a distinct intent per button, each naming its own class: `FavoriteSportsFlash`, `SportVerbsFlash`, `FitnessFlash`, `FootballFlash`, `SoccerFlash`, `HockeyFlash` and `BaseballFlash`. Most buttons appear twice. One copy sits inside the interstitial's `onAdClosed`, after `requestNewInterstetial()`. The other sits in the `else` branch for when `mInterstetialAd` is not loaded. Both copies start the activity, apply the `pull_right`/`push_left` transition and call `finish()`. So changing where a topic leads means editing two places per button and keeping a whole activity class per topic.

The shared `FlashCardsActivity` takes its content from extras: a `main` section number, a `sub` index and a `topic_name` for the title, or a `favorite` flag instead of `sub`. The shopping, art and education menus are being switched over in the same way, with sections 8, 9 and 6. For sports the section number is 11. I'll add a small private helper, `flashCards(int sub)`, that builds the intent with `main` 11 and the given `sub`. It reads the title from `new ProcessData().menuDataProccess(11)[sub].getName()`. Then each button becomes a one-line call, and the ad and no-ad copies cannot disagree.

I'm taking the title from `ProcessData` rather than hard-coding strings because the data model already names the topics. That keeps the screen title consistent with whatever the cards are built from. I considered letting `FlashCardsActivity` look the name up itself from `main` and `sub`, but favourites has no `sub`. For favourites the natural title is the text on the button, `favorite.getText().toString()`, so every caller passes `topic_name` and the contract stays the same everywhere. Favourites gets `favorite` set to true instead of a `sub`.

The sub indices follow `ProcessData`'s order for section 11: verbs 0, soccer 1, baseball 4, football 5, hockey 7 and fitness 9. Those numbers have to be right. A wrong index silently shows the wrong cards under the wrong title. An index past the end of the array throws when the button is tapped, because the lookup happens while the intent is built. I should check the array's length and order before relying on these numbers. Building a fresh `ProcessData` on each tap is fine at this frequency. The verbs button keeps its existing `pack_verbs` condition around the launch; I'm only changing the intent it builds. The transitions, `finish()` calls and interstitial reload order stay as they are.

Outside this class, `FlashCardsActivity` has to actually honour `main` 11, the `favorite` flag and `topic_name`; that needs a look. The old per-topic sports activities probably become unreachable from here. Whether anything else still launches them, and whether their manifest entries can go, needs checking before deleting anything. The `StoreActivity` import and the rest of the class are untouched.

A test should tap each sports button with no ad loaded and check the started intent. It should target `FlashCardsActivity`, carry `main` 11 with the expected `sub`, and have a `topic_name` equal to `ProcessData`'s name at that index. Favourites should carry `favorite` true, the button's label as `topic_name`, and no `sub`. The ad-closed path should produce the identical intent.